The message list screen refers to its list adapter, view holder and network call types by short, meaningless names such as c_2, f_2, b_2, d_2 and l_2. Even the row-binding method is just called a. Nobody can tell what these are without digging, and they don't match the adapter and HTTP libraries the rest of the app is moving to. I want this screen written against the real BaseQuickAdapter and Retrofit types so it is readable, consistent with the other screens being cleaned up, and builds against those libraries. Behaviour must stay the same.

The screen keeps an adapter field typed c_2<MessageModel,f_2> and a request field typed b_2<ApiResult<BasePageModel<MessageModel>>>. When the adapter doesn't exist yet, it gives the RecyclerView a LinearLayoutManager. It then builds an anonymous c_2 subclass over R.layout.item_message whose method a(f_2, MessageModel) sets tv_shop_name from getFTitle and tv_content from getFSummary. Load-more is enabled, and a c_2.m_2 listener implements onLoadMoreRequested. The request path cancels any messageCall still pending, asks NetServiceHolder for messageList(pageNum, pageSize), and enqueues a d_2 whose onResponse takes b_2 and l_2 and reads response.body().

The code works, but the names explain nothing. The calls made on these objects already show what they are. setText on the holder, and setEnableLoadMore, setOnLoadMoreListener and notifyDataSetChanged on the adapter, are the BaseQuickAdapter/BaseViewHolder API. enqueue, cancel, onResponse, onFailure and body() are Retrofit's Call, Callback and Response. The sibling screens (PickerCommunityActivity, OrderDetailActivity, OrderItemFragment) are being moved to com.chad.library.adapter.base and retrofit2 in the same way, so this screen should follow.

I'll swap the imports and type names for the real library types rather than add any wrapper layer, since every method in use already lines up with those APIs. The one place a type rename isn't enough is the row-binding override. BaseQuickAdapter's hook is convert(BaseViewHolder, T), so a has to become convert. Because the method carries @Override, keeping a would fail to compile. Without @Override it would still fail to compile, because the anonymous class would leave BaseQuickAdapter's abstract convert unimplemented. Likewise c_2.m_2 becomes BaseQuickAdapter.RequestLoadMoreListener, which has the same onLoadMoreRequested method.

The field stays typed as Call, so cancelling the previous request before a new page is fetched works exactly as before. The load-more condition and the handling of the response body stay as they are. I still need to check that appNetService().messageList is declared to return retrofit2.Call; otherwise the assignment won't type-check. The anonymous Callback's generic parameter has to match that return type exactly. Other files that still import c1 or j8 names need the same treatment, and the shared pieces elsewhere (EventBus, Glide, XPopup, the app.event and app.callback packages) are being switched at the same time.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test or manual check should confirm three things. Each message row shows the title in tv_shop_name and the summary in tv_content, which proves convert is actually called. Scrolling to the end still fires onLoadMoreRequested under the same condition as before. A second request issued while one is pending cancels the earlier one, so a stale page never overwrites a newer one.